The debug broadcast helper always sends its datagrams to one fixed host and port written into the code, so anyone debugging from another machine must edit and rebuild. The target should come from debug host and port settings instead. Callers also need a time-to-seconds parser and a simple debug log call.

Today the one-argument sendBroadcastMessage forwards to the three-argument overload with a literal host string and port 4444. The overload that takes a host and port already exists, so the fix is small. I keep the current literals as defaults in two public static fields and have the one-argument version read them. The app layer, which I expect to be ServiceApp, can then overwrite them from the debug_host and debug_port settings at startup. I prefer this to passing a Context or reading preferences inside ParseUtils, because the class stays free of Android settings. The edge case is a message sent before the settings are loaded: it still goes to the old default. The ServiceApp wiring still needs a look.

Some callers probably expect a parseTimeToSeconds name. I make it delegate to parseDuration so the "s", "m:ss" and "h:mm:ss" forms share one implementation. I also add log(String), which writes through android.util.Log.d under the "Biorower" tag. A test should check that parseTimeToSeconds returns the same as parseDuration for each form, and that changing debugHost and debugPort changes where the one-argument send goes.